In BluetoothConnector, the connect-and-hold method collects the exception message in a local variable called `debug` and returns it. The name hides that the value is an error message, and null when the connection succeeded. A caller reading the code can't tell what comes back. Rename it so the return value explains itself, with no change in behaviour.

The method opens a BluetoothSocket, holds it open for 8 seconds and closes it. Both the IOException handler and the general Exception handler store ex.getMessage() in a local named `debug` and print the stack trace. The finally block closes the socket again and ignores errors there. The method then returns `debug`. That value is null on success and the exception message on failure. The name suggests diagnostic output rather than an error result. This is part of a wider naming cleanup across the printer classes.

I'll rename the local to `errorMessage` in its declaration, in both catch blocks and in the return. The return type and the null-on-success contract stay the same, so callers don't need to change. I won't collapse the two catch blocks or change how errors are reported, because that would widen a pure rename. Nothing behavioural needs new tests. Any existing check that the method returns null on success and a message on failure should still pass.